The card note edit screen wraps its content in a helper whose class and method names (i0_2.d) say nothing about what they do. This makes the screen code hard to read and maintain. The helper should have a descriptive name that says it lays content out as a column container.

In AppUtils, the note-editing branch trims the note and treats a null stored note as "" to decide whether the edit is unchanged. It then passes a CardScreenContent lambda, built with b1.c_2.b and key -603205828, to i0_2.d along with the composer and the flag 48. Neither i0_2 nor d tells a reader that this call lays the screen out as a column. I want to rename the helper class to AppHelpers and the method to ColumnContainer. That is a pure rename, so the arguments and behaviour stay the same.

Doing the rename at the declaration means every other caller of i0_2.d in the project has to be updated too. The import of app.helpers.i0_2 becomes app.helpers.AppHelpers. I still need to check whether i0_2 exposes other members that callers reference by that class name. No new test is needed beyond a compile and the existing screen tests, which should still pass unchanged, including the unchanged-note comparison.